In the statistics list without pictures, loading more can fetch the wrong page. After a row is deleted from the list, the next load-more can re-fetch a page that is already shown, so rows appear twice. Load-more should always fetch the page after the last one loaded.

Right now onLoadMore works out the next page from the adapter's row count: rvContentAdapter.getData().size() / 10 + 1, assuming 10 rows per page. That only holds while the list is an exact multiple of full pages. Once a row is deleted, 20 rows become 19, the integer division gives 1, and we ask for page 2 again, which appends duplicates. A short final page has a similar problem. The row count is the wrong source of truth. What matters is which page the server last returned.

So I'll keep a loadedPage field and set it to pageTarget inside success when result.code == 0. That covers both page 1, which replaces the list, and later pages, which append. onLoadMore then asks for loadedPage + 1. On failure the field is left alone, so a retry asks for the same page. A test should delete a row after loading pages 1 and 2, then check that load-more requests page 3.